The appearance settings "Reduce transparency" and "Wallpaper accent colour" have no effect on the bottom navigation bar. Its track should be translucent by default, become opaque when reduce transparency is on, and take the wallpaper accent when that option is on. The test screen dump also needs to show the bar's background colours so tests can check this.

Screen.print walks the layout tree. For each node it builds a line from the semantics elements on the node's modifier, marking clickable and disabled nodes. Anything else on the modifier is ignored. A bar background is therefore invisible in the dump, and no test can tell whether the appearance switches reached it. The main screen also has to change: kind 9 should wrap NavigationBar in a track brush built from AppearanceSettings, with alpha 0.9 or 1.0 and the dynamic-colour flag set from the wallpaper accent.

In Screen I plan a second foldIn over the modifier. It only picks out a PlainElement named "background" whose first value is a BrushStops. For each stop colour it appends the colour's top 32 bits as #AARRGGBB. The first colour is prefixed with "background" when the line is still empty, and every later one is separated by a space. Matching on that exact shape leaves plain solid backgrounds out of the dump, so existing expectations do not change. Each stop is cast to TrackColor, and I need to check that gradient stops always have that type. The test should pin down "#E6F3EDF7 #E6F3EDF7" by default and "#FFF3EDF7 #FFF472B6" after both switches are turned on.